The dialog/screen helper class gives many of its methods two names. A block at the end of the class forwards a second set of names to the real methods: openBox, drawButtons, drawOptions, openTip, two overloads of open, close, refreshScene, getValue, getOption, showMessage, drawMessage, drawCursor and drawProgressBar. Callers use both sets, so reading any call means looking up what it really does. Each operation should have one name that describes it. The aliases should go, and every caller should use that name. A parameter whose name misstates what it carries should also be renamed. Behaviour must not change.

Today the class defines each real method once: handleSelect, drawTwoLines, drawThreeLines, showItemPrompt, enterScene, changeScreen, refreshMenu, getFlag, setMessage, drawMessageCentered, drawArrow and drawScrollBar. A trailing block then re-exposes them under other names, each a one-line forward. Some of these are plainly harmful. `open` is overloaded to mean both "show item prompt by id" and "enter a scene at coordinates". `getValue` and `getOption` both return `getFlag`. `close` actually changes screen. A reader of `GameScreen.dialog.open(28)` cannot tell which of those it is without chasing the overload.

For most pairs I keep the name the method body already carries and drop the alias. That means `setMessage`, `drawTwoLines`, `drawThreeLines`, `showItemPrompt`, `enterScene`, `changeScreen`, `refreshMenu`, `getFlag`, `drawMessageCentered` and `drawArrow`. Two pairs go the other way because the alias describes the method better. The first is `handleSelect`, whose doc says it opens a box that callers draw into while it is open and returns true while open; `openBox` says that, and the other class already calls it by that name. The second is `drawScrollBar`, which its doc says draws a fill proportional to value over max. That is a progress bar, not a scroll bar, so it becomes `drawProgressBar`. In both cases I rename the real method and delete the forward rather than keep two entry points. Internally, the save-slot branch (case 12) calls `handleSelect(160, 55, false)` and must switch to `openBox`.

`drawMessageCentered` takes a parameter called `limit`. It passes it straight through as the argument after the white 16777215 in `drawColoredText`. Callers pass 16711680, so it is almost certainly a colour, not a limit. I rename it to `highlightColor`; the call itself is untouched.

Other files must move to the canonical names. In the main game screen, `showMessage` calls become `setMessage`, `drawMessage` becomes `drawMessageCentered`, `drawButtons` becomes `drawTwoLines`, `drawOptions` becomes `drawThreeLines`, and a comment mentioning `getValue(8)` should say `getFlag(8)`. In the script runner, `open(...)` with seven-ish operands becomes `enterScene`, `close` becomes `changeScreen`, and `refreshScene` becomes `refreshMenu`. In the hero class, `open(28)` becomes `showItemPrompt(28)`. I still need to search the project for any remaining uses of `openTip`, `getOption`, `drawCursor`, `drawScrollBar` and `handleSelect`. Removing the block makes the compiler report every missed caller, which is the main safety net here.

Since nothing should behave differently, the check is that the project compiles with no forwarding methods left. Each renamed call site should resolve to the same target it reached before, paying particular attention to the two `open` overloads splitting correctly into `showItemPrompt` and `enterScene`. A quick run through the empty save slot should show the "该存档为空！" box as before. The item and team dialogs should still draw their red centred message, and a progress bar of 30 of 60 should still fill 74 px.